The in-memory database class still imports its DAO types from the old `activation` package and declares the tunnel-token, entitlement and global-variables accessors with the old type names. The rest of the data layer has already moved to the `app.activation2` types, so this class must follow or the module will not compile.

Today `EaaInMemoryDatabase` is an abstract `Database` whose accessors return `activation.AuthStateDao`, `TunnelTokenDao`, `EntitlementDao` and `GlobalVariablesDao`. The companion `EaaInMemoryDatabase_Impl` is switching its volatile fields and its type-converter map to `app.activation2` types. Its tunnel-token field becomes `DatabaseHolder`, the entitlement field becomes `EntitlementHolder`, and the global-variables field becomes `DatabaseDao`. If the abstract accessors keep the old return types, the overrides in the impl no longer match. So I point the imports at `app.activation2` and change the three return types to match.

I keep the method names `tunnelTokenDao`, `entitlementDao` and `globalVariablesDao` as they are. Callers reach the DAOs through these names, and renaming them would spread the change much further. `EtpIssueDao` and `EtpDnsDao` keep their names and only switch package. The impl's own overrides probably still need a look to confirm they return the new types. A compile of the module, plus a test that opens the in-memory database and fetches each of the three DAOs, should confirm the wiring holds.